The offer screen's click action for accepting an offer and cancelling a trip does not build against the project's real libraries. It calls LiveData, RxJava and view model members by short, unclear names that don't match the standard RxJava 2 and AndroidX APIs the rest of the app now uses, and it reads a trip API field that probably no longer has that name. Both buttons should work the same as before: show an error when no offer is loaded, otherwise show loading, send the request in the background, and deliver the result on the main thread. The result handlers stay as they are.

The click action has two branches, one for accept and one for cancel. Both first check `viewModel.offer`. When it is null, they push `ViewState.Error("خطایی رخ داده است")` into `viewModel.state`. Otherwise they push `ViewState.Loading(true)`, take the trip id from the offer, and call `acceptOffer(tripId, true, discountCode)` or `cancelTrip(tripId)`. The call is chained through `.e(y.b.s.a.b_4)`, `.b(y.b.n.a.a.a())` and `.c(success, error)`, and the returned disposable is handed to `disposables.c(...)`. The state writes go through `state.l(...)`, the disposables field is typed `y.b.o.a`, and the API comes from `viewModel.tripApi`.

None of these names match the real APIs. From how they are used, `.e` is the subscribe-on step with the IO scheduler and `.b` is observe-on with the Android main-thread scheduler. `.c` is subscribe, `disposables.c` is `CompositeDisposable.add`, and `state.l` is the LiveData post. The files around this one are moving to `io.reactivex` and `MutableLiveData`, with `postValue`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. `MainViewModel` holds its API as `tarabariApi`. So I will use `postValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`, and read `viewModel.tarabariApi`. I still need to confirm that `GalroDorViewModel` declares that field and types `disposables` as `CompositeDisposable`.

I'll write the RxJava types with fully qualified names inside the two branches. That keeps the edit to the lines that actually break, and the import block can be tidied later. For the state writes I'll keep `postValue` rather than switch to `setValue`. A click runs on the main thread, so `setValue` would also work, but `postValue` is the closest match to the existing write and is safe from any thread. One thing to keep in mind: `postValue` is asynchronous, so a result that lands before the posted Loading is delivered could merge with it. Since results are observed on the main thread after an IO hop, this is unlikely, but I won't add new ordering guarantees here.

The guard stays the same: a null offer still returns early with the error and sends no request, and `Intrinsics.checkNotNull` on the offer stays in place. The handlers keep their split. Accept success goes to `OfferAcceptConsumer` and failure to `RedirectErrorHandler`. Cancel success goes to `LoadingCompleteConsumer` and failure to `SubmitErrorHandler`. Both branches still return `Unit.INSTANCE`.

A test should replace the schedulers with trampoline schedulers and mock the API. It should check three things. First, with a null offer, `state` receives an Error with that exact message and neither API method is called. Second, with an offer, `state` receives Loading(true), and `acceptOffer` is called with the offer's trip id, `true` and the view model's discount code, while `cancelTrip` is called with just the trip id. Third, the subscription is added to `disposables`, and success and failure go to the right handler in each branch.